The KYC selfie screen misbehaves around camera lifecycle. Restarting the camera can leave a stale source running in the camera view. The countdown collector can outlive the fragment's view. A camera start failure is silently swallowed. We want clean restarts, no collection after the view is gone, and visible feedback when the camera fails.

In createAndStartCameraSource I build a new CameraSource and assign it to cameraSource, but nothing stops whatever the camera view is already holding. The running source lives in bindingView.cameraView, and onPause may or may not have released it, so I release the view first; release on the view should be harmless when nothing is running, but that still needs a look. The start-failure branch already releases the view and nulls cameraSource, yet the user just sees a dead preview. I add a toast there via showToast with a generic message so the failure is at least visible.

The millisStringFlow collection runs in the fragment's lifecycleScope. It posts to onSelfieHeaderTextChange, and handleHeaderText is observed with viewLifecycleOwner. So when the view is destroyed but the fragment isn't (back stack), collection keeps running, and each return to the view starts another collector. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that there is a single collector after returning to the view, that a source is released before restart, and that a start failure shows the toast.